The binding classes compare and notify using raw integer variable ids such as 127 and 29 in ItemReplyBindingImpl. These numbers silently drift whenever the set of binding variables changes. Then setVariable can reject the model it is given or route it to the wrong setter, and property-change notifications fire for the wrong variable. The bindings should stay correct whatever ids get assigned.

ItemReplyBindingImpl.setVariable checks for 127 to call setReplyMeModel and for 29 to call setViewModel. The two setters then call notifyPropertyChanged with those same literals. The ids come from the app's BR class, so they probably shift whenever a variable anywhere in the project is added or removed. Once that happens, setVariable returns false for a legitimate relpyModel or replyVM. Worse, the id could match a different variable and cast the value to the wrong type.

I'll reference the named fields com.ixnemex.huahuayouxuan.BR.relpyModel and BR.replyVM in all four places. That way the comparison and the notification always agree with whatever BR holds. The fully qualified form avoids adding an import here. I keep the misspelled relpyModel name because it has to match the BR field, which probably comes from the layout variable name. The same literal-to-BR swap applies across the other binding impls, such as the commit, serve, cart and message bindings. Some of those need a BR import, and comments that quote the old numbers need updating. A test should pin down that setVariable(BR.relpyModel, model) and setVariable(BR.replyVM, vm) return true, and that each setter notifies with its BR id.